The listener that clears effect visuals on the battle screen is typed for a different event than the one it is registered under, so its type does not match what is dispatched to it. It should accept the same consolidated building-effect event as the other effect-end listeners.

Right now EffectRemovalListener2 implements EventHandler<EffectEndedEvent>. BaseGameplayScreen registers it under EntityActionEvent.class, so the class it is registered for and the type it handles do not line up. The event classes are being renamed and consolidated across the project. StatusEffectEndListener is moving from StatusEffectRemovedEvent to BuildingEffectEvent. SpikeVineHitListener and DisableEffectListener are being registered under BuildingEffectOffsetEvent and BuildingPairEffectEvent. So this listener should probably follow StatusEffectEndListener and take BuildingEffectEvent as well.

I am only changing the import, the generic parameter and the handle signature. I could add a cast or a separate adapter, but that would keep the mismatch hidden, so I won't. The early return when the screen is inactive or world is null stays as it is. I still need to check that BuildingEffectEvent exposes every field the handler body reads. I also need to confirm that the registration in BaseGameplayScreen uses the matching class. A test should dispatch the effect-end event to an active screen and check that the visuals are reset. It should also check that nothing happens when the screen is inactive or world is null.